The FlowCollector that delivers the main window's dialog answers (messageResultFlow and bundleResultFlow) to the resumed tab is called ResultCallback5. The name says nothing about what the class does, so anyone reading BaseBindingFragment's wiring has to open the class to learn its purpose. It should have a name that says it collects dialog results, with no change in behaviour.

In BaseBindingFragment, when the shared view model is present, two coroutines are started on the view lifecycle scope. Each wraps a ResumableStepCoroutine at Lifecycle.State.RESUMED. One watches shared.messageResultFlow and the other shared.bundleResultFlow. Both pass a ResultCallback5 with mode 0 or 1. That class is a FlowCollector, and per its doc it forwards the input dialog's result to the fragment and then sets the flow back to idle. Its name gives no hint of that, and the numeric suffix reads like a leftover, so I'm renaming it to DialogResultCollector. I'm keeping the constructor signature as it is: a CoroutineScope (null here), the DriverLogViewModel2, the BaseActivityFormFragment, and the mode int. Widening the change by splitting the two modes into separate classes or an enum would be cleaner, but it goes beyond a rename.

The class file moves with its new name. Both construction sites here have to be updated, and I still need to search the project for any other references to ResultCallback5, such as other fragments, or keep rules and reflection strings if there are any. Nothing about the behaviour changes: same flows, same RESUMED gating, same mode values 0 and 1. A test doesn't have to pin a name, but an existing test that the message and bundle results reach only the resumed tab should keep passing after the rename.